The barcode search history screen, opened from the scanner, shows no title bar telling the user where they are. The only way back to the scanner is the system back action. The screen should show its title in a toolbar whose up arrow returns to the scanner, so navigation is visible and consistent.

Today, in CatalogJobsTest, after opening the history screen (BarcodeSearchHistoryFragment) from the scanner, the test returns via home.onBackPressedDispatcher.onBackPressed(). That is because the screen offers no on-screen way back. The fragment's layout needs a Toolbar with id toolbar that carries the barcode_search_history_title string. Its navigation icon should pop back to the scanner rather than leave the flow. That probably means wiring the navigation click to the same back handling the dispatcher already uses. The layout and fragment code for this sit in other files I still need to look at.

In the test, I assert that the bar's texts are exactly the single title string, so no stray subtitle or duplicate label shows. Then I tap the bar's navigation arrow. I find it as the first ImageButton child of the toolbar, since that is how Toolbar renders its navigation icon. I tap through the real view instead of calling back, so the test proves the arrow works. After that, the scanner's ivClose button still has to close the scanner and land on NewMainFragment, which checks that the arrow returns to the scanner and not further.